Crash reports do not come through. Any crash text with a line break fails while it is being flattened, so the crash log does not get written, or a log read back for upload does not get sent. Crashes should be saved as one line, with each line break turned into the "@|$" marker, and then uploaded.

Both spots flatten text with String.replaceAll. The patterns themselves are harmless, but the replacement "@|$" goes through Matcher's replacement syntax, where "$" starts a group reference. A trailing "$" with no group number after it makes replaceAll throw IllegalArgumentException on the first match. A stack trace always contains line breaks, so saveCrashInfo2File throws before os.write. The upload path fails the same way whenever csl still holds a "\n". Its "\r" to "" step is fine, since that replacement has no "$". I still need to check where that exception ends up; it is probably caught and swallowed.

Escaping the "$" or using Matcher.quoteReplacement would work, but nothing here needs a regex. String.replace treats both sides literally, and chained in the same order it gives the intended result: "\r\n" and "\n\r" become one marker each, and any lone "\n" or "\r" also becomes a marker. A test should raise an uncaught exception through the reporter. It should then check that exactly one CRASH_*.log file appears, that it starts with "java.lang.RuntimeException@|$CRASH_TIME=" and has no raw line breaks, and that it is sent and removed.